The product page shows and adds the wrong price, and it shares the wrong link. The price shown is the variant's standing price, not its discounted price, which is what the cart actually charges. A discounted item needs to show the discounted price as the price, with the standing price as the "before" price. The share and open-on-site link is built from the numeric business id. It should use the shop's username, the same link the shop's own share sheet produces.

Today ProductContent builds its PriceInfo by hand. It takes variant.price as the amount, passes null for the before price, and adds the discount fields. The variant's final price never appears, so the page shows a number the cart does not charge. The quick-view sheet builds its price the same way. I want both to read one definition on the variant, priceInfo. It takes finalPrice, falls back to price, and fills in the before price only when the standing price is higher. A variant with no parsable price yields null, as before.

The share link is an extension property on ProductDetail that always uses businessId. The username lives on the business, not the product, so the property can't stay an extension on ProductDetail. I'm moving shareUrl into ProductPageState, which holds both product and business. It uses business.username when that is present and not blank, and falls back to businessId otherwise. That way a page that hasn't loaded the business yet still produces a working link. Before the product loads there is nothing to share, so the property returns an empty string. ProductDetailsContent and the onOpenUrl click both read state.shareUrl. Any other callers of the old extension still need a look.

Tests should pin down three things. The price shown is finalPrice, with price as the before price when it is higher. A variant with only price shows that price and no before price. The share URL uses the username when one is set and the business id when the username is blank or the business is missing, and it is empty while no product is loaded.